The use-case factories for QueryRecordsUseCase and its siblings (SessionUseCase, GetUserUseCase, GetDetailUseCase and others) are written against types with unclear single-letter names such as a.a.a_2, a.a_2 and b.a.a_2, and call provider methods named a(). Nobody can tell from reading them which dependency-injection contracts they fulfil. That makes them hard to maintain and hard to wire into the rest of the graph. I want each factory expressed in terms of the real injection library's factory, members-injector and provider contracts, with the same construction behaviour as today.

Today QueryRecordsUseCaseFactory implements a.a.a_2<QueryRecordsUseCase>. It holds one a.a_2 for the use case and three b.a.a_2 providers: UserRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new QueryRecordsUseCase from repositoryProvider.a(), threadExecutorProvider.a() and schedulerProvider.a(). It then passes the instance through a.a.b_2.a together with useCaseProvider and returns the result. The shape is clearly a dependency-injection factory: a members-injection hook on the new object, plus three plain providers for constructor arguments. The names give none of that away. I can't reason about the wiring or check it against the library's contracts while it's written this way.

I'm stating the roles with the real library types rather than adding local interfaces with readable names. The usage already tells me what each type is. The outer type is a factory, so it becomes dagger.internal.Factory. The hook applied to a fresh instance is a dagger.MembersInjector, and the static call that applies it maps to dagger.internal.MembersInjectors.injectMembers. The three dependency holders are javax.inject.Provider, so their calls become get(). Local wrappers would only move the ambiguity elsewhere. I'm writing the types fully qualified, so the existing import section can stay as it is.

The constructor and the static create() method both take the new parameter types. create() still returns the factory through its interface type, and the assert-based null checks stay. Those checks still only fire when assertions are enabled, and a null provider would otherwise fail later, inside a(). The public method itself keeps the name a() and its @Override. Whether that matches the interface's abstract method still needs a look. The library's provider contract names its method get(), so this may need to follow.

SessionUseCaseFactory, GetUserUseCaseFactory, GetDetailUseCaseFactory and probably other factories share this exact pattern. They need the same treatment in the same pass, otherwise the wiring code would mix the two type families. I also need to check the callers of create(): they must now pass real MembersInjector and Provider instances. A test should build the factory through create() with stub providers that return known UserRepository, ThreadExecutor and SchedulerProvider objects. It should assert that each call produces a distinct QueryRecordsUseCase. It should also check that the members injector saw that instance before it was returned, and that each provider was asked exactly once per call.